The video list's search results and folder listings get mixed up when background work overlaps. If a search is typed while the disk scan is still loading, the scan's progress updates replace the results with the full list. Searching again before the last search finishes mixes both result sets. Backing out of a folder before its listing arrives fills the parent with the child's entries. Each view should show only its current search or folder, however the background work is timed.

Right now each fragment keeps one list, mSearchItemListArray or mCurrentFolderListArray. It clears that list and hands the same object to a new FilterVideoListTask or SearchVideoListTask, which fills it in place. Nothing stops the earlier task. Its loop checks isExitScanTask, not its own cancellation, so a search or folder scan that is still running keeps adding to the list that now belongs to the newer request. Separately, VideoListFragment's polling handler calls setShowListData(mApp.getTotalPlayList()) directly, which ignores mIsShowSearchResultListFlag. Once the held scan resumes, it wipes out the visible search results. Clearing the shared list more aggressively cannot fix this, because the old task still holds the reference. So I give each request a fresh list, cancel the previous task, and make the task loops stop on isCancelled(). The task then works only on its own list. I lock the list during its adds and sorts, because the adapter may read it while the task writes. The polling path goes through updateAdapter() so it respects the search flag.

The tests hold background work to force each overlap. In the first, the scan is held, a search for "b" runs, and after release and polling the list must still read [b]. In the second, I tap into a folder and back up before its scan runs, and the parent's rows must stay. In the third, one search for "b" and then one for "f" are queued behind held work, and the list must end as [f1, f2, f3] alone. A unit test should also check that a task cancelled mid-run stops at its next item.